The retry-after-failed-update dialog on the manage accounts screen is still wired to the old view-state receiver, dialog API and lifecycle-scope launcher, which the rest of the screen is leaving behind. It needs to follow the same path as the update confirmation. The retry prompt must keep working as before. "Try again" starts the same account update the confirmation does, and dismissing or any other result does nothing. Otherwise the two entry points drift apart.

Today showErrorMessage is an extension on ManageAccountsViewState. It builds the dialog with dialogTitle, DialogContent.Empty, actionButtonText and cancelButtonText. On ActionPerformed it launches through LifecycleScopes.scopeOf(viewModel).launchOnSuccess, passing the coordinator and a lambda that calls updateAccountsCoroutine. The sibling onUpdateAccountsClick is moving to ManageAccountsEffectHandler and the renamed dialog API. Its update launch becomes viewModel.viewModelScope.launchOnSuccess with the current stateFlow value and an UpdateAccountsCoroutine(viewModel) action. Leaving this file behind would not compile once the old types go, and it would also start the retry differently from the confirmation.

I mirror the sibling exactly. The receiver becomes ManageAccountsEffectHandler, and the parameters become title, content = ActionDialogContent.Empty, actionLabel and actionText. The launch line is identical to the one in onUpdateAccountsClick, so the two paths stay consistent. I am not adding a shared helper for now, because the sibling inlines the call as well. The title still switches on accountUse for Expenses versus Mileage. The button strings stay the mileage-named ones, and I keep them unchanged.

The launch takes viewModel.stateFlow.value, which is a snapshot at the moment of retry. That is probably what launchOnSuccess expects, but I still need to check that stale state cannot slip through. A test should pin down that ActionPerformed triggers exactly one update and that any other result triggers none. It should also check that the title follows accountUse.